Two test classes each hold their own copy of the same steps for calling a page script's bridge method the way a WebView does, and the copies can drift apart. The wanted outcome is one shared way to do this that both tests use, so the behaviour stays the same everywhere.

At present, `bridge` in `SecurityAreaTest` fires `onPageStarted`, gets the JavaScript interface by name, and looks up the named method with one `String` argument through reflection. It then calls that method on a separate thread with the fetched page body, joins the thread, and idles the main looper. The `MoneyTest` helper that builds `TopupWebViewActivity` repeats the same thread, join and idle steps for "handler"/"getReturn", differing only in the object, method name and body. The separate thread matters because a real WebView calls bridge methods off the main thread, and the idle then runs whatever the bridge posted back.

Both classes extend `AppTest`, which already holds `fetch`, so I'll put a static `callBridge(bridge, method, body)` there and have both call sites use it. I keep the behaviour exactly as it is: `getMethod` with `String.class`, `setAccessible`, exceptions wrapped in `RuntimeException` inside the thread, then join and idle. `bridge` keeps its `onPageStarted` call and its own `fetch(url)`. `MoneyTest` keeps its Jsoup-cleaned body. `MoneyTest` no longer needs its `Method` import, and `AppTest` gains one. No new test is needed, because the existing tests that go through both paths should pass unchanged.